The bean info for JiD2PasswordField looks up its bean class and the String[] parameter type by string name at runtime. It caches the results in static fields and goes through a helper that turns a checked exception into an error. This is roundabout and fragile. A renamed or moved class only fails at runtime, and the mutable static caches add state for no benefit. The related bean info classes in the package are being tidied the same way. The wanted outcome is that these types are referred to directly and checked by the compiler, with the behaviour unchanged.

Right now JiD2PasswordFieldBeanInfo keeps two static Class fields, passwordFieldClass and stringArrayClass. They are filled on first use through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. getBeanClass checks the cache and loads "com.ixnemex.util.gui.components.JiD2PasswordField" by name. getBeanDescriptor repeats the same check-and-assign inline, and the main(String[]) method descriptor resolves "[Ljava.lang.String;" the same way. None of this is needed: the bean class sits in a package the code already names, and String[] is always present. The string lookups only hide typos and renames from the compiler.

I plan to replace every such lookup with a class literal, JiD2PasswordField.class and String[].class. Once nothing uses them, I can delete the two static fields and the classForName helper. I am keeping getBeanClassName as a string because the method returns a name, not a class, so it is left alone. One edge case: a missing class used to surface as NoClassDefFoundError at the first lookup. With a class literal it surfaces at link time or at first use instead. For a bean info that lives beside its bean, that is acceptable. getBeanDescriptor still catches Throwable and returns null, and the main method lookup keeps its try block and its fallback by name and parameter count. JiD2PasswordField probably needs to be visible from this class without an added import, but I should check that. I am applying the same cleanup to DialogActionBarPanelBeanInfo and DialogExtendedActionBarPanelBeanInfo.

A test should check that getBeanClass returns JiD2PasswordField.class and that getBeanDescriptor is non-null with that bean class. It should also check that the main(String[]) method descriptor still resolves.